On the library detail screens, such as recently added, most played, album and artist songs, the now-playing panel sometimes stops collapsing when the app asks it to slide down. Once a screen has been paused even once, for example by opening another app and coming back, an expanded panel stays open. The recently added playlist also ignores the slide-down entirely. Every one of these screens should collapse the panel on a slide-down whenever it is in the foreground, including after a pause and resume.

In this screen, slideReceiver compares the action against two strings under the com.example.musicnow prefix, and the filter in registerPlaylistRAreceiver registers those same strings. The test sends com.dratevel.musicnow.ACTION_SLIDE_DOWN, and the album screen already registers the com.dratevel prefix, so the sender probably uses that one too and this screen never hears the broadcast. I'll switch both the filter and the comparisons to the com.dratevel names so they stay in agreement. The second cause is isPaused. onPause sets it to true and nothing here ever clears it, so once the screen has been backgrounded, the !isPaused guard blocks every later slide-down. Adding an onResume that clears the flag restores the intended meaning, which is "currently paused". I'd rather do that than drop the guard, because the guard is meant to leave the panel alone while the screen is not in the foreground.

The same missing onResume shows up in the album, artist, playlist and user playlist screens, so each of them gets the same override. Other screens, ArtistSong and GenresSong among them, still need a look. The test should walk every detail screen through create, resume, pause and resume, expand the panel, send the slide-down, and check that each one reports COLLAPSED. That pins down both the action name and the reset of the flag.